The callback class in the holder package that many screens use for API results is named ChatPrivateHolder. The name suggests private chat, yet profile image updates, notifications, comments, promotions and the home feed all route through it. That misleads readers. It needs a name that reflects its real role across screens.

Today ProfileEditActivity sends the user_images_update request through ApiRequest with a ChatPrivateHolder built from the activity and code 16, cast to ApiResultCallback. Other screens create the same class with other numeric codes: 15 for notifications, 14 for home, 21 for comments, 17 for sign-up. So the class is a general per-screen result dispatcher keyed by that integer, and the chat-specific name is simply wrong. I'm renaming it to ScreenResultCallback and keeping its constructor shape and codes unchanged. A wrapper or alias would keep the misleading name alive. A split into several classes would be a larger redesign than this needs.

The rename reaches every user: the imports and constructions in each activity, SignUpClickListener, the ServerTask constructor parameter and cast, and comments that mention the old name. Any reflective or string reference to the old class name still needs a look. Behavior should not change, so the check is that the project compiles and each screen still gets its callback with the same code. For example, the profile image update should still be dispatched under 16.